The existing-connection bottom sheet shows the agent's name in its message, but only a short form via `name`. Users need to see the agent's full name, so it is clear who they are already connected with. The spoken accessibility description must match the visible text.

`ExistingConnectionBottomSheet` builds its message in two places. The visible `RdcBody1Text` text uses `stringResource(R.string.existing_connection_bottom_sheet_message, it.name)`. The semantics block sets `contentDescription` through `context.getString` with the same format string and the same argument. The comment there already says the two arguments must stay in step. So the fix is to pass `it.fullName` in both places. If I changed only the visible text, the screen reader would announce something different from what sighted users see. I am not putting a `fullName` fallback inside this composable. Where the full name comes from, and how it is built from the agent's parts, belongs to the model. Those other files still need a look to confirm how `fullName` is built and how it handles missing names.

Edge cases: an agent with an empty or partial name could produce stray spaces or a blank in the message. That depends on how `fullName` is assembled. A UI test should check two things: that the rendered text contains the full name, and that the node's content description is the same string.